In the colour chooser opened from the closet's corpus swatch, a plain tap on a swatch's image takes the colour out instead of choosing it. Only taps elsewhere on the row pick the colour. A double tap closes the panel but often does not hand the colour to the screen that opened the chooser, so the corpus keeps its old look. Switching categories also has to refresh the list of colours. A tap anywhere on an item should select its colour, and a double tap should select and close. That is what users expect of a swatch list.

The adapter's ViewHolder is a DraggableView that handles touches on its own image view. Per the current doc comment, a short swipe drags the colour in and a plain tap removes it. Taps on the rest of the row go to the DoubleClickListener set in bind. That listener's single click calls colorFragment.onColorPicked with a copy. Its double click casts colorFragment.targetFragment to ColorChooserListener, calls onColorSelected and sends CLOSE_PANEL. If the chooser is hosted as a child fragment, targetFragment is probably null. The callback is then skipped quietly while the panel still closes, which matches the symptom.

I'll override onClick in the ViewHolder so that a tap on the image calls itemView.performClick(). The image then joins the same single/double-click path as the row, and I don't need a second selection route. For the double tap I'll read parentFragment instead of targetFragment. The cast stays as it is: null skips the callback, and a parent that isn't a ColorChooserListener still throws. I'll update the comments to say so. The DoubleClickListener overrides take View? to match what that class declares. The AddModuleListener parameter becomes nullable, since the chooser probably builds the adapter without one.

Category loading needs a way to swap the list. I'll add submitList, which replaces items and calls notifyDataSetChanged. The colour callback uses it on the main thread only when the fragment's adapter and view still exist. I'll also give ColorListListener an onColorPicked member. Tests should check three things. A single tap on an item in the flat "simple" category sets the corpus colour and its material's diffuse colour. Two taps on a texture set the corpus image and hide the settings panel. The list reaches the expected count after a category is chosen.